The video picker screen, like its music, image and file-picker neighbours, is written against method names that do not match the standard Fragment, RecyclerView and adapter APIs. It calls unclear short names for the context, host activity, resources and change notification, and uses an unclear layout-manager type. It also overrides a visibility hook and calls a send method on the controller whose names do not line up with what the rest of the app uses. The screen should build and behave against the normal APIs, so listing, deleting, selecting and sending videos keeps working and the code stays readable.

Today VideoFragment reaches its environment through names whose meaning is unclear: `q()` where a Context is wanted, `s()` where an Activity is wanted, `v()` for Resources, `d()` on both adapters where a data refresh is meant, and a layout manager field typed as `RecyclerView.i`. The loader thread's `MediaUtils.getVideoList`, the `VideoAdapter` and `SectionedAdapter` constructors, the delete dialog builder, the progress dialog and the `LinearLayoutManager` all depend on these. Going by how each is used, I map them onto `getContext()`, `getActivity()`, `getResources()`, `notifyDataSetChanged()` and `RecyclerView.LayoutManager`. The sibling fragments for music, images and the file picker need the same treatment, so I keep the mapping identical across them.

Two other call sites also need to match the real API. The send button calls `controller.sendFiles(...)`; the controller's entry point for a list of selected entries is `onFileList`, so the button should call that and pass the same selected items. The fragment overrides `onVisibilityChanged` and calls the super method with the same name. The framework hook for a page becoming visible in a pager is `setUserVisibleHint`, so the override and its super call move to that. The body stays the same: show `MainActivity.fabMenu` when the page becomes visible, then defer to super. I still need to check that `BaseFragment` does not declare its own `onVisibilityChanged` that other code relies on.

In `deleteSelected`, each selected `AppEntry` whose file delete succeeds has its matching records removed by hash against the package name, and then `selectAdapter.deselectItem(item.getVersionCode())` runs. After the loop the sections are rebuilt and the whole selection is cleared with `getSelectedItems().clear()`. An inline comment already notes that this clears entries whose delete failed too. So the per-item deselect adds nothing that the final clear does not already do. It may also be risky, because the loop walks `getSelectedItems()` by index. If `deselectItem` changes that list, entries after a removal would be skipped. That needs a look in `VideoAdapter`. I drop the per-item call and rely on the final clear, and I reword the Javadoc so it says the selection is cleared at the end instead of saying only successful deletes are deselected. Music and image get the same simplification.

I do not add a compatibility shim that keeps the old short names delegating to the real ones. That would keep the unclear names alive across every fragment. Calling the framework directly is smaller and reads correctly.

Some edge cases need care. `getContext()` and `getActivity()` can return null when the fragment is detached. The loader thread calls `getContext()` after it starts, so a page the user leaves quickly could pass null into `MediaUtils.getVideoList`. That timing is the same as before, but it is worth keeping in mind. `setUserVisibleHint` can run before the view exists. The body only touches the static `fabMenu`, so it does not depend on this fragment's views, though `fabMenu` could itself still be unset that early. The dialog theme branch on SDK 21 stays as is.

A test should pin down several things. With some selected videos whose deletes succeed and others whose deletes fail, the list shrinks only by the deleted ones, sections are rebuilt, and the selection ends up empty. The send button passes exactly the selected items to `onFileList`. A visible hint of true shows the fab menu. Cancel clears the selection and refreshes both the adapter and the bottom bar count.